The multi-type list items in the app all expose their payload under the same name, `wantedItemsBean`, whatever they actually hold. In the exhibition list that payload is an exhibition, in the news list it is a news entry, and on the home page it is a list of banners. The name suggests intention ("wanted") items, which really do exist elsewhere in the app, so anyone reading the adapters is misled. Each item type should expose its payload under a name that says what it is. What the lists show and how they behave must not change.

The exhibition adapter binds two row types, FIRST_TYPE and SECOND_TYPE, and in both it reads everything through `item.wantedItemsBean`. That covers the title, the address shown after the exhibition_text5 prefix, and the time shown as the exhibition_text10 prefix, then startTime, "~" and endTime. It also covers the `zt` status that picks the sign-up button's text and background, and the `imgUrl` passed to ImageLoader for mIvPic. None of that data concerns wanted items. It is a single exhibition record, and the field name hides that.

The confusion is real. In the exhibition order flow there is an `item.wantedItems` list that does hold intention entries, so two names that look almost the same mean quite different things. I suspect `wantedItemsBean` was reused as a generic holder name across several MultipleItem wrappers. The home adapter's doc comment even speaks of "all entries in wantedItemsBean" when it means banners. I want each wrapper to name its payload by its content: the exhibition item exposes the exhibition, the news item the news entry, the home item its banners.

I could leave the field alone and add a forwarding getter under the new name, or a deprecated alias, so callers move over bit by bit. I don't think that pays off. These wrappers are internal to the app, every reader sits in the same codebase, and the Kotlin compiler will flag any access I miss. Keeping both names would leave the misleading one around indefinitely. A straight rename that the compiler checks is cleaner. I also notice that the two branches in this adapter are nearly identical and could be merged, but that is a separate refactor. Keeping this change to naming alone makes it easy to review as behaviour-neutral.

Edge cases only matter in that nothing about them may shift. The `zt` check must still send 0 to exhibition_xin_text2 with ic_zhanhui_baoming_no, send 1 to exhibition_xin_text1 with ic_zhanhui_baoming, and send every other value to exhibition_xin_text3 with ic_zhanhui_baoming_no. Every branch sets both text and background, so recycled rows don't carry over the previous item's button state. The string concatenation for address and time stays the same, so null or empty fields render the way they do today.

The rename has to happen on the ExhibitionMultipleItem class itself. Every place that builds or reads these items still needs a look, probably the exhibition fragment or activity that fills the list and any click handler reading an id from the item. The same goes for NewsMultipleItem, used by the company adapter, and for HomeMultipleItem, whose banner adapter, click delegate and setData call all read the list. The home adapter's doc comment should stop mentioning the old name. While I'm in the order activity, the `ProductDetailsBean` property is capitalised like a type, so it becomes lower camel case. The colour adapter's `refreshBureau` gets a name that says it refreshes the selection, and ProductCardAdapter must rename the method to match.

Testing is mostly a matter of the project compiling, since any missed access is a compile error. Beyond that, a binding test for the exhibition adapter should pin the rendered output for both row types: the title text, the prefixed address, the prefixed "start~end" time, the button text and background for `zt` values 0, 1 and some other value, and the image URL given to the loader. The same fixtures should give identical results before and after the rename.